On the fast-delivery order goods list, tapping the plus or minus button next to an item does not work. The quantity label shows the count with a "×" in front, and the tap handler tries to read that label back as a plain number. The app likely crashes instead of changing the quantity. The buttons should raise or lower the item's quantity by one and update its line price.

In FastDeliveryOrderGoodsAdapter, the plus and minus click handlers work out the new quantity by calling Integer.parseInt on tvCount's current text. The existing comment admits that the bind sets that text to "×" plus the count. So on the first tap the label still holds something like "×2", and parseInt throws a NumberFormatException. The label is only plain digits after a handler has rewritten it, which cannot happen if the first parse fails. Stripping the "×" in the handler would tie the logic to display formatting. I'd rather read the quantity from the data itself, getDataList().get(position).count, and add or subtract one from that.

The price and tv_goods_count updates that follow already read tvCount after the handler writes plain digits, so they can stay as they are. One thing I still need to check: whether the item's count field is written back after each tap. If it isn't, repeated taps would keep showing count ± 1. The minus path's minimum check, which shows the "至少要选择一个商品哦" toast, should also be based on the same source. A test should tap plus on a freshly bound row and expect no crash, the next quantity, and unit price × quantity as the line price. Several taps in a row should keep stepping correctly.